The tab setup in the person wallet fragment's `init` method is hard to read because its local names mislead. The list of pages is called `viewList` though it holds fragments. A local title list carries a member-style `m` prefix. The tab bar is called `tableLayout`. The pager fragments are named first, second and third, but they are not added in that order. Anyone checking which page sits under 支出, 收入 or 未完成 has to trace types by hand. I want the names to say what each thing is, with the screen behaving exactly as it does now.

Right now `init` builds three titles in order: 支出, 收入, 未完成. It creates a `PersonWalletEarnPager` as `firstFragment`, a `PersonWalletPayPager` as `secondFragment` and a `PersonWalletUnPay` as `thirdFragment`. It then adds them to `viewList` in the order second, first, third. So position 0 is the pay pager under 支出, position 1 is the earn pager under 收入, and position 2 is the unpaid pager under 未完成. The mapping is correct, but the names hide it. Someone reading "first" next to the first title would assume the earn pager sits under 支出, and might "fix" the order and break the tabs. The other names add noise: `viewList` holds fragments, not views. `mTitleList` is a local but looks like a field. `tableLayout` names a `TabLayout`.

I'll rename the pagers after their role: `payPager`, `earnPager` and `unPayPager`. With those names, the add calls visibly line up with the titles. I'll also use `fragments` for the page list, `titleList` for the titles and `tabLayout` for the tab bar. I'm deliberately not reordering the creation statements or changing which class goes in which slot. The goal is clarity without any behavioural risk, and the existing order is already right. I'm also keeping the explicit `addTab` calls, `setupWithViewPager`, `setTabsFromPagerAdapter` and the offscreen page limit of 2 as they are. Whether that tab setup is redundant is a separate question and shouldn't ride along with a rename.

All of these are locals inside `init`, so nothing outside the method refers to them. The adapter still receives the same manager, list and titles in the same order. The back button listener on `ll_back` is untouched, and the view ids `tab_layout` and `viewpager` stay the same.

Nothing should change at runtime. A check worth keeping is that the three tabs still read 支出, 收入, 未完成 from left to right. Each tab should still show the pay, earn and unpaid pager respectively, and swiping should still keep the neighbouring pages alive.